The player's tap-to-seek helpers carry a fixed "10s" in their names. That ties the names to one seek amount, so they become misleading if the step ever changes. Give them names that describe only the direction, and keep seeking behaviour exactly as it is today.

Today `seekBackward10s` subtracts 10000 ms from `playerController.getPosition()` and clamps at zero, so a position of 4000 seeks to 0. `seekForward10s` reads the position and the current track's `durationMs` before it seeks. Two tap handlers call them, in `LambdaDispatcher` and `SectionRenderer`. A tap below 0.35 of the width seeks back, a tap above 0.65 seeks forward, and the middle band acts on the queue. The only problem is the names: the amount is baked into them, and any change to the step would leave them wrong.

I'll rename the two functions without changing their bodies. I'm not adding a step parameter, because nothing needs a variable amount yet and a parameter would widen the change. Both tap handlers have to switch to the new names. I still need to search the project for any other callers, since they would fail to compile. A test should check that the left and right tap zones still reach the backward and forward seeks, and that the backward seek still clamps at zero.